The header-and-list view binding exposes its child views under terse, prefix-style names: clHeader, clList, headImg, itemImages, itemList and ntvBar. These say little about what each view is for, and they don't match the plainer naming its text fields already use. Whoever reads or uses the binding has to guess which section is which. The binding's public fields should get descriptive, role-based names, and its documentation should match them. The binding must still take the same views in the same order and behave exactly as it does now, so that nothing except the names changes for callers.

The binding holds a ConstraintLayout root plus public final fields for two ConstraintLayout sections, an ImageView, a LinearLayout, a RecyclerView, a CommonNormalTitleView, two TextViews and a View. The constructor copies each argument into the field of the same name. The names clHeader, clList, headImg, itemImages, itemList and ntvBar carry type or widget prefixes rather than purpose. Next to primaryText and secondaryText they look out of place, and the class comment refers to "the itemImages LinearLayout", which tells a reader nothing.

I'll rename the fields to role-based names: headerLayout and contentLayout for the two sections, iconView, container, listView and titleView. The matching constructor parameters and assignments get the same names, and the class Javadoc and the constructor note are updated to use them. rootView, primaryText, secondaryText and viewLine keep their names. I'm deliberately not touching the parameter order or types. The constructor note already warns that the three ConstraintLayouts and the two TextViews share a type, so swapped arguments still compile. Reordering parameters now would risk exactly that silent mix-up at call sites, so the order stays rootView, headerLayout, contentLayout, and then primaryText, secondaryText. I'm also not changing the types to make the fields self-describing, since that would ripple well beyond a rename.

Because the fields are public, every place that reads them by name has to be updated. That probably includes whatever inflates this binding and the screens that wire up the title bar, image strip and list. A missed reference fails to compile, which makes the sweep reliable for Java and Kotlin sources. Anything that refers to these names through strings or reflection still needs a look, because the compiler won't catch those.

For a test, I'd build the binding with a distinct mock or instance for each argument. Then I'd assert that each one ends up in the field of the intended role: the second ConstraintLayout in headerLayout, the third in contentLayout, the ImageView in iconView, and so on. I'd also check that primaryText and secondaryText keep their order. That pins down the argument-to-field mapping, and the same-type parameters are where a rename like this could quietly go wrong.